On the intro screen, the login request always goes out. It takes its user id and device id from the session config that the version check returns. A first-time user, or one who never logged in on this device, has no stored login id, yet the app still tries to log in with whatever the version check handed back. The intro should log in only when this device has a saved login user. It should use that saved id and the stored device UUID. With no saved user, it should skip login and carry on to the next step.

Right now requestLogin in IntroActivity registers the activity as the status listener on AppCommon. It then pulls a SessionConfigMessage from VersionChecker.getInstance().getUpdateInfo() and builds a TranRequestHandler from that message's getUserId() and getDeviceId(). When Play Services is available, it starts a HandlerTask thread with that handler. So the login identity comes from the version-check answer and not from anything this device has stored. There is also no path that skips login when nobody is signed in.

I'll read the identity from persistent preferences instead. PreferenceDelegator.getInstance(this) gives PrefKeys.LGN_USER_ID for the user and PrefKeys.USER_UUID for the device id. If the user id is empty (TextUtils.isEmpty covers both null and ""), I call nextStep() and return before touching AppCommon, so no status listener is set and no login is sent. I also considered keeping the session config and falling back to the prefs, but that would still log in users who never signed in here. The saved login is the real source of truth. A null or empty USER_UUID with a present user id is passed through as-is. Whether the server accepts that still needs a look. The two new imports come with this, and the SessionConfigMessage import may now be unused in this file.

A test should check two cases. With LGN_USER_ID cleared, the intro goes straight to nextStep and no login request is made. With it set, the login handler gets the stored id and UUID, and the result still arrives through onStatus.